In HairBallTvModel, the block that converts the daily data keeps the result of res.getDatekeyBean() in a local variable named datekey_. The trailing underscore makes the name hard to read, and it does not match how the file names its other locals. I want this variable to have a clear, conventional name so the daily-data block is easier to read and maintain. Nothing about behaviour should change: the no-new-data path, the tag bound updates and the watched-timeline update must all work exactly as they do now.

Right now the daily-data section calls res.getDatekeyBean() and stores the result in datekey_. If that is non-null and its category id is zero or less, the code sets the current play index to the hurried tab, or to "-1" when there is none, with date "-1". It marks dest changed and returns early. Otherwise it looks up the CategoryTag for that category. If the tag exists and has an empty timeLines list, it sets both the last-request max and min time to the bean's datekey. Finally, if a watched list exists for that tag id, it adds the datekey to it unless the list already contains it. The local's name has a trailing underscore, which reads like a leftover and hides that the variable holds a timeline bean.

I'm renaming it to datekeyBean. That matches the getter it comes from and says what the value is. I'm not adding a helper or restructuring the branch. This is purely a naming cleanup, so the surrounding logic, including the early return and the comparisons, stays untouched. The variable is local to this method, so no other file depends on the name. I do need to replace every use within the block: the null check, the category id comparison, the tag lookup, the two bound setters, the tagId assignment, and the contains/add on timelineList. If I miss one, the code won't compile.

No new test is needed beyond making sure the file still builds. Existing behaviour around the category-id ≤ 0 early return and the watched-list update should be unaffected.